When a place search resolves, the event that carries the chosen place still refers to a result buffer that is released right after the event is sent. The place in that event should stay valid after the buffer is freed, so that later consumers read real data rather than a released one.

At the moment, PlaceSearchViewModel takes the first entry from the `places` buffer, wraps it in OnGeoDataClientResult, sends the event, and then calls `places.release()`. The comment explains the ordering: release waits until after the event because the event holds the place taken from the buffer. That only protects code that runs synchronously inside `event(...)`. If the event is stored in state, collected later, or passed to another coroutine, it reads from a buffer that has already been released. So the ordering is not enough.

I'll call `freeze()` on `geoPlace` before putting it in the event. That gives the event an immutable copy that does not depend on the buffer, and then `release()` can stay where it is. The other option is to never release the buffer, or to hand release off to whoever consumes the event. That would leak buffers or spread ownership around, so I'm not doing it. The OnGeoDataClientResult type probably needs to expect the frozen place type, and its consumers need a look. A test should check that the place name and address can still be read from the event after `release()` has run.